Cancelling an order, requesting a refund and deleting an order all follow the same flow. Cancel and refund first ask the user to pick a reason, then submit it. Delete first asks the user to confirm. Right now that flow is copied into the order detail fragment, the order list screen and the order search screen. The copies have already drifted: the search screen uses a different dialog tag. The prompting should be defined once, so every screen gives users identical dialogs and behaviour and future changes happen in one place.

Today OrderStatusFragment, OrderListActivity and SearchOrderActivity each handle the action codes 2, 5 and 6 in their own switch. For 2 and 5 they build a BottomListDialog with "cancel" or "refund" and wire an OnConfirmClickListener that calls statusPresenter.cancelOrder or doOrderRefund with the chosen reason. For 6 they build a DialogAlert titled "删除该订单！" with 取消/确定 buttons and call delOrder on confirm. The search screen already merged 2 and 5 and shows the dialog under the tag "order_reason". The others use "cancel_order_reason" and "refund_order_reason".

All three screens already call methods on OrderStatusPresenter, so I'll move the whole ask-then-submit flow there. It will take the action code and a FragmentManager. The fragment passes getFragmentManager(), and the activities pass getSupportFragmentManager(). I could add a static helper in a dialog utility class, but then each screen would still have to pass in callbacks to the presenter. Keeping it in the presenter lets it call its own cancelOrder, doOrderRefund and delOrder directly. The DialogAlert needs a context, and I'll use the presenter's getContext(). I should check that this returns a context that works where mContext worked before. I'll standardise on the tags "cancel_order_reason" and "refund_order_reason", which changes the tag the search screen uses.

Any code other than 6 is treated as a reason prompt, and only 2 counts as cancel. So callers must only route 2, 5 and 6 here, which is how each caller's switch is written. After the move, the unused imports for BottomListDialog and OnConfirmClickListener go from the three screens. A test should check three things: action 2 leads to cancelOrder with the reason, action 5 leads to doOrderRefund, and action 6 calls delOrder only after the user confirms.